The shared settings and screen references in PlayerMain have names that say the wrong thing, and the playlist player leans on them. The flag that turns on the cover-art background is called subtitlesEnabled. The check for whether file:// URLs can be opened is called fullScreenSupported. The seek-speed choice is called listIndex, and the player screen is held as stateHolder. Anyone reading the playback code is misled about what it depends on. I want every name to say what it actually holds, with playback, cover display and seeking behaving exactly as they do now.

Today the playlist player decides after loadTrack whether to show a cover. It reads PlayerMain.subtitlesEnabled: if the flag is true it passes the track's parent folder to the progress overlay on owner.stateHolder, and otherwise it clears the scaled image. The flag has nothing to do with subtitles. The playback options form binds it to its second checkbox, and the settings test ties it to the overlay's scaledBackground. In the same way, fullScreenSupported is filled from StringUtils.supportsFileProtocol() and only picks between Manager.createPlayer with a file:// path and the FileConnection stream route. listIndex is really the seek-speed setting. It indexes seekSteps and seekLimits, and the values 0 and 1 get the extra 100000 and 300000 per scrub step.

The cause is naming, not logic, so I rename the fields in PlayerMain and update every reader. The accurate names are showCover, fileProtocolSupported, seekStep and playerScreen. I considered adding comments or alias fields, but that would keep two names for one static value and let them drift apart. A straight rename is cheaper while the project still compiles as a whole.

In this class the rename touches the cover toggle after loading a track and the player-creation branch. It also touches clearScaled when the playlist is reset, the start of scrubbing, the acceleration step, and the reset when scrubbing ends. The comparisons, the increments and the array indexing must stay exactly as they are. Beyond this class, PlayerMain itself changes, along with PlaybackForm and the interface settings form, whose choice groups are probably renamed in the same pass. The settings test also reads these fields directly. Settings persistence in Library or wherever they are saved and loaded probably reads the fields by their old names, so I still need to check it. The stored order must not change, or saved settings would load into the wrong fields.

The settings test should keep its round-trip assertion, with the values unchanged, under the new names after a restart. It should also keep checking that the cover background is set once the show-cover option is enabled.